The flashlight result handler decides whether to call its success or error callback through an opaque ordinal lookup table held in a nested class of VkBrowserView. That is hard to read and ties the handler to the browser view. It should decide directly from the result's value, with the same callbacks firing.

Today, accept sets index to -1 for a null result. Otherwise it reads index from VkBrowserView.e's switch-map array, indexed by the result's ordinal. Index 1 runs onSuccess, index 2 runs onError if that callback is set, and any other index runs neither. The only meaning of that table is which constant goes to which branch, so I can express it in place: SUCCESS gives 1, and anything else gives 2. This keeps the existing if/else on index and the null handling untouched, and it drops the dependency on VkBrowserView's nested helper. A plain switch on the enum would bring back the same kind of generated mapping, so I prefer the direct comparison. I'll update the comment to name SUCCESS and NO_PERMISSIONS.

The edge case is any enum constant besides those two. Under the new mapping it would reach onError, where before it may have run neither callback. I still need to look at EnableFlashlightResult's constants to confirm that it probably holds only these two. A test should pin down four things: SUCCESS calls onSuccess, NO_PERMISSIONS calls onError, a null result calls nothing, and a null onError does not throw. Related cleanup elsewhere, such as CameraPermissionRequester and FlashlightInfoConsumer, moves to readable names in the same pass.